The channel grid spaces its items differently from the video library grid: today every item gets half the spacing on each side. The two grids should look the same, with the channel grid following the library's spacing so that later changes to one apply to both.

Right now ChannelSpaceItemDecoration keeps its own mHalfSpace, set to space / 2, and getItemOffsets puts that value on all four sides of every item. Neighbouring items therefore end up one full spacing apart, while the outer edges of the grid get only half. The video library grid uses SpaceItemDecoration in com.raltatia.ui.video, so the channel screen has a second copy of the spacing logic that does not match the library's. I'll have the channel decoration extend SpaceItemDecoration and simply pass space to super, dropping its own offset code.

I still need to check what SpaceItemDecoration does at the edges and in the first row. I also need to confirm its constructor takes a single int and that the class is public and extendable from the channel package. A subclass, rather than switching call sites to SpaceItemDecoration directly, keeps the channel code unchanged and leaves room to diverge later. A layout test should pin down that both grids produce the same item offsets.